The constructors of MouldedFormStructureNodeTGEBImpl use parameter names that mislead readers. Every one calls the object set "jsc" and the class argument "criteria". The five-argument variant calls its values name, subItemRole and itemType, but by position they are an rcid, a name and a version. The POID variants label a reference path as "name". Anyone writing a subclass or calling one of these constructors has to guess what each String means. The names should say what each argument really is and match the sibling implementation classes, with no change in behaviour.

Today the class offers a long list of overloaded constructors, with an ObjectSetImpl-based set and an ObjectSet-based set. Each one forwards its arguments in the same order to ProductStructureNodeTGEBImpl, or fills in MouldedFormStructureNode.class as the type, and then runs the same date check in its body. The forwarding itself is fine. The trouble is that the parameter names describe the wrong things. "jsc" says nothing. "criteria" is really the persisted type. In the (ObjectSet, String, Class, String, String) shape, the first String is called name while the second String is called subItemRole. The public five-argument copy constructor calls its rcid "name" and its version "role". The boolean is just "flag", when it decides whether the base object is copied.

The sibling classes I'm touching at the same time show the convention I want. StoreTGEBImpl, SphereTGEBImpl and PersonGroupTGEBImpl are moving to objectSet or objectSetImpl, type, poid, refPath, rcid, name, version, base and doCopy. Their old names were just as mixed: template/flag, persistenceType, namespace/versionId/instanceId, hbn/serial/isCloning. They now line up on one set of meanings, and that set is what I take each argument position to mean. For this class I apply the same mapping. The ObjectSetImpl parameter becomes objectSetImpl and the ObjectSet parameter becomes objectSet. Class becomes type, and POID becomes poid. A String that follows a POID becomes refPath. A lone String after the type stays name. The rcid, type, name, version quartet replaces name, criteria, subItemRole, itemType. In the copy constructors, source becomes base and flag becomes doCopy.

I could add Javadoc that explains the old names, or leave the names and only fix the most confusing overloads. Both options keep two vocabularies alive across the hierarchy, and Javadoc on parameters named "subItemRole" would still contradict the signature. Renaming in place changes nothing about the signatures, so it is the cleaner fix. Java overload resolution depends only on the parameter types and their order, so every existing caller and subclass keeps compiling and binding to the same constructor.

The edge case that needs care is the set of overloads that look alike. (ObjectSet, POID, String) and (ObjectSet, String) differ only by the POID. Inside each five-argument constructor the String positions are not in the same order as the meaning the old names implied. For example, the old "name" sat in the rcid slot, and the real name was the old "subItemRole". So I have to rename by position and not by the old label. Otherwise I could accidentally carry the wrong meaning forward, or swap arguments in the super call. Each super call has to pass the same positions as before, only under the new names. The constructor bodies, including the date comparison against the fixed timestamp, stay exactly as they are.

Beyond this class, the remaining TGEBImpl subclasses in the hierarchy should get the same treatment so the vocabulary is uniform. Those other files are changing alongside this one. I should also grep for any generator templates or documentation that still use "jsc" or "criteria", so regenerated code does not bring the old names back.

Since behaviour does not change, the main check is that the project compiles with no new ambiguity errors. A small test would still be useful. For each public constructor, it would build an instance with distinct values for rcid, name, version and refPath. It would then check, probably through whatever accessors the base class exposes, that each value arrives in the matching field. This pins down that the renaming did not reorder any argument in a super call.